The incoming group-chat message view holder no longer builds against the current chat models and helpers. The message bean, the sender's user model, the time-of-day formatter, and the highlight and action-builder helpers all expose a different shape now. The sibling holders (outgoing, tips, announce, red-package tips, text-out) are being brought in line at the same time. This holder needs the same treatment so that it compiles again and behaves as before: VIP medal, failed-send status, tips highlighting, and seconds-or-milliseconds timestamps. Nothing the user sees should change.

Today the incoming holder reads the model through accessors that no longer fit. It calls sendUser.isVip() and message.getMessageStatus(), and it takes message.content and then content.getTipsContent(). It runs highlighting through tipsContent.content.highlightAnalysis(...) with getGroupChatActionBuilder(). It assigns the formatter as the bare TimeOfDayFormatter. The outgoing holder and the tips, announce and red-package holders are moving to one set of forms: message.parsedContent().tipsContent, the top-level highlightAnalysis(content, highlights, groupChatActionBuilder), TimeOfDayFormatter.instance, and messageStatus as a property. I want this holder to use the same forms so the group-chat holders stay consistent.

VIP now seems to be an integer flag on the user model, so I compare sendUser.isVip == 1. This is used both for the medal visibility and for the isVip field that subclasses such as the text holders read to choose a bubble style. I compute it the same way in both places so the medal and the bubble style cannot disagree. For the failed-send check, messageStatus is compared against MessageStatus.LOCAL_FAIL.ordinal exactly as before. The click guard and the action lookup keyed by type 2 stay as they are.

The timestamp needs care. createTime probably stops being a Long. So Date(create) becomes Date(create.toLong()), and the seconds branch multiplies by 1000L instead of 1000. That keeps the product in Long range and avoids integer overflow for second-based values. The branch test stays the same: a decimal string longer than 10 characters counts as milliseconds, anything else as seconds. The outgoing holder gets the identical adjustment, so both sides format dates the same way. If createTime really is an Int, a 13-digit millisecond value cannot fit in it and the millisecond branch is effectively dead. I want to confirm the field's type rather than assume either way.

I am also making status private. Nothing outside this class should poke at it, because its visibility and click listener are fully driven by bind. Before I do that, I still need to check that no incoming subclass references status directly, since a private member of an abstract base is invisible to them.

The tips flow keeps its structure. A blank content hides the tips view. Otherwise highlighting runs on Default inside withTimeout(300L), and the view is updated on Main. On timeout the coroutine is cancelled and the text is left untouched. I only swap the extension-style call for the top-level function with the content passed first, and the getter for the property. I am not changing the GlobalScope usage here. The sibling holders differ on whether the job is attached to the lifecycle owner, and that is a separate concern.

A test should pin down several cases. The VIP medal is visible only when the flag equals 1, and isVip matches it. The status icon shows only for LOCAL_FAIL and is INVISIBLE otherwise. A 10-digit createTime such as 1600000000 formats as 1600000000000 ms, while a longer value is used as-is. Blank tips content hides the tips view. Together these cover the behaviour the model changes could quietly break.